When the new-products screen fails to load, because the server replies with a 406 or the network call fails, the loading shimmer keeps running forever and the user gets no message. It should stop and show the empty state with an error message. Separately, the category banner never shows a branch's own image: every branch other than "gogobli" gets the plain grey background. Only "tortevo" branches or branches with an empty name should be grey. All other branches should show their own banner image.

Right now the retrofit callback has empty bodies for onError406 and onFailure. A 406 reply or a network failure therefore leaves shimmerLayout animating and visible, and nothing tells the user what happened. The other error path already reports through FormValidator.showError(response.joinMessages("")). I'll follow that path: in both handlers, stop the shimmer, set shimmerLayout to GONE, make emptyStateView VISIBLE, and show a message. For a 406 the message is the inquiry string the callback passes in. For a failure it is error.getMessage(). That message can be null or technical, and how showError handles a null still needs a look.

The banner bug is in the second branch of the condition. getBranchName().contains("") is true for any string, so the final else that loads branding.getImage() with Glide can never run. I mean "no name" there, so isEmpty() is the right check. A trimmed or blank check would also treat whitespace-only names as empty, but that goes beyond what the comment describes. If getBranchName() can return null, the existing contains("gogobli") call would already throw, so this change adds no new risk there.

Tests should cover three things. A 406 and a failure each hide the shimmer, show the empty state and call showError. A "gogobli" branch gets the drawable, a "tortevo" or empty-named branch gets the grey background, and any other branch loads its own image.